Event handlers across the app compare application event ids against bare numbers such as 10024, 10048 and 10027. This makes it hard to tell what each event means and which code posts and listens to the same one. These checks should refer to named, shared event identifiers, with no change in behaviour.

In AccountActivity the VivaApplicationEvent subscriber calls getData() when the event id equals 10024. VoucherCenterFragment listens for the same number, and VoucherSuccessFragment posts it. Nothing ties these three uses together except the literal, so a typo or a renumbering would quietly break the balance refresh. The same pattern repeats in many other screens.

I'll point the account check at VivaEventID.GET_ACCOUNTBEAN_DATA and import that class. The poster and the other listeners need the same edit so that all of them share one source. I'm relying on the constant still equalling 10024, which I need to confirm in VivaEventID. VoucherCenterFragment uses the id as a switch case label, so the constant also has to be a compile-time constant. Some constant names look misspelled, such as PERSONAL_OREDER_ACTION and CLOST_FEED_VIDEO. Renaming them is a separate change. A test should check that posting the event still triggers getData() in AccountActivity.